When a chat list banner row is rebound, the old wrap-around scroll listener is detached, but its timer keeps running. Stale timers pile up with each rebind, so the banners may jump or auto-scroll erratically. Rebinding also wipes every other scroll listener on the banner list. A rebind should leave only one live auto-scroll, and should leave unrelated listeners alone.

Today `bind` calls `clearOnScrollListeners()` on `listBanners` before possibly adding a fresh `OnScrollListener(adapter!!.itemCount, layoutManager!!)` in the subscribe callback. That stops the old listener from getting scroll events. But `OnScrollListener` holds its own `disposable`, probably the auto-advance timer, and nothing disposes it. Each rebind therefore leaves another timer alive that still drives the list. There is a second problem: clearing all listeners also removes listeners the holder does not own. `PagerSnapHelper` very likely registers its own scroll listener when attached. Because `onFlingListener` stays non-null, the helper is never reattached, so snapping can quietly lose that listener after the first rebind.

My plan is to keep a reference to the listener this holder creates. On rebind I remove exactly that listener with `removeOnScrollListener`, dispose its `disposable`, and null the field. In the subscribe callback I assign the new listener to the field before adding it. This is more targeted than clearing everything, and it also stops the timer. One edge case is worth noting: if the banner should not be shown, the field stays null, and no stale timer survives. Tests should check three things: after several rebinds only one listener is registered, the previous listener's disposable is disposed, and the snap helper's listener is still attached.